The remote button fragment still reaches its host activity through a method called n() and opens the button edit dialog through a call named a(fm, "DEMO"). Both names are unclear, and they probably no longer resolve against the support library Fragment and DialogFragment that the rest of the project now builds on. The fragment should again compile. It should work with its host activity for preferences, views, key presses, animations and the edit dialog exactly as before. It should also read like the neighbouring fragments, which already use the standard fragment API.

Today every place in this fragment that needs the host does so through n(). That covers the instanceof check against ActivityNewMain2017 in onCreateView, the activity-level lookups of main_coordinator_layout and menu_vert_btn, and the PopupMenuHelper and TouchPadView constructors. It also covers every CompanionPreferences.getInstance call, the LayoutInflater in renderButtons, AnimationUtils.loadAnimation for the fade and shake, and getSupportFragmentManager for the edit dialog. The dialog itself is opened with buttonEditDialog.a(fm, "DEMO"). From how n() is used, it behaves like "the FragmentActivity this fragment is attached to", and a(...) behaves like DialogFragment.show. The names themselves tell me nothing.

The need comes from the surrounding work. IrRemoteFragment now uses setArguments, onResume, onPause and getActivity, and ActivityNewMain2017 and ActivityFav are being moved to the current class names such as CompanionPreferences and KeyAction2. This fragment extends the support Fragment, so it should call the members that class actually has. Otherwise it probably fails to compile next to the others. The fix is to call getActivity() wherever n() appears and show(fm, "DEMO") where a(...) appears, keeping the same arguments and the same "DEMO" tag.

I could funnel everything through the mainActivity field instead, but that field is only set when the host is an ActivityNewMain2017. Most of these calls only need a Context or a FragmentActivity, so tying them to that cast would change behaviour for any other host. I could also cache the activity once in onCreateView. That would hold a stale reference if the fragment is re-attached, and it would differ from how IrRemoteFragment does it. I also don't want to assume that requireActivity exists in the support library version in use. Calling getActivity() at each site keeps the semantics one-for-one with what n() did.

Edge cases stay as they are rather than getting better or worse. getActivity() returns null once the fragment is detached. Some of these calls run later, after the fragment may be gone: the Snackbar undo handlers, the delayed shake runnable, and the edit dialog's listener that saves the button and looks up the coordinator layout again. I keep the existing null checks on the looked-up coordinatorLayout, menuButton and layout. The hard-coded id 2131362253 passed to sendKeyPressToTV on long-press of the OK button also stays untouched, because it is not part of this rename. The guarded paths remain guarded: the long-press handler, the click handler and the initial mainActivity assignment all keep their instanceof ActivityNewMain2017 check.

Other files move in step. ActivityNewMain2017 swaps to KeyAction2, EncodedSettingsParser, CompanionPreferences and DeviceListAdapter. ActivityFav now passes real wifi remotes, the connected device and the IR devices into ButtonEditDialog. The undo paths here call removeButton with roomName and an index and saveButton with roomName and a holder, so I should still check that CompanionPreferences exposes saveButton, removeButton, getButtons, getGroupNames, getFavCurrentViewName and findWifiRemoteByMac with the signatures this fragment uses. I also need to confirm that ButtonEditDialog really is a support DialogFragment, so that show(FragmentManager, String) resolves.

A test should host the fragment in ActivityNewMain2017 and check a few things. Long-pressing the OK area should reach sendKeyPressToTV with a CLICK action. Tapping a button outside edit mode should send the key and start the fade animation. Choosing to edit a button should put a dialog into the support fragment manager under the tag "DEMO". Saving and then undoing should restore the previous holder both in the list and in preferences. Deleting a button in edit mode and undoing it should put the holder back. The room name should fall back to fav_definit when the stored name is empty.